The game test classes for the overgrown_vegetation mod import NeoForge packages and use NeoForge's standalone EventBusSubscriber annotation. The project is moving to Minecraft Forge, so these test sources no longer compile. They need to build and register on Forge, with the same mod-bus registration and the same template naming as today.

Each game test class, including NestLayoutGameTests, has a nested Registration class. That class listens for RegisterGameTestsEvent on the mod bus through NeoForge's top-level EventBusSubscriber annotation with Bus.MOD. The classes also import SubscribeEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. None of these resolve against Forge. The fix is to switch to the equivalents under net.minecraftforge: the event bus api for SubscribeEvent, the event package for RegisterGameTestsEvent, and the gametest package for the holder and template annotations. In Forge the subscriber annotation is nested inside Mod. So I import Mod and write Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, keeping modid "overgrown_vegetation" unchanged.

The test bodies and the event handler method do not need to change. The same edit has to go into every sibling test class, for example PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests and AdaptationGameTests. The build setup probably needs switching as well. A run of the game test server should confirm that every class still registers and that templates resolve without the class-name prefix.